The pay-money result screen's data binding still refers to its views by their old names: rootLayout, txtTitle, tagLayout and tagWhImage. Those names no longer match the views the screen is built from, and they mislead. The "title" text actually shows the paid amount, and the image tracks the tagWH flag. The binding should refer to the same views under their current names and behave exactly as before: the same text, the same show and hide rules, and the same first-pass refresh. This keeps the screen building and stays consistent with the other payment and main screens being renamed alongside it.

Today the PayMoneyResultBindingImpl constructor clears the tags on mboundView7, mboundView9 and the four named views, then ties itself to the root. In executeBindings, the payMoney text goes into txtTitle when the 0xd0 flags are dirty. tagLayout's visibility follows tagLayoutVisible and tagWhImage's follows tagWH, and both use GONE when hidden. The logic is fine. The problem is that these field names probably no longer match the views declared in the layout and the generated base class PayMoneyResultBinding. Once the ids change, this impl stops compiling, and the names already say the wrong thing about what each view shows.

I'll rename the four references to follow the views: rootLayout becomes containerLayout, txtTitle becomes tagTitleView, tagLayout becomes contentLayout, and tagWhImage becomes resultImage. I'll also update the two comments that name these views. I could keep the old ids in the layout and leave this class alone. But the neighbouring bindings (PayCodeResult, ActivityPaySuccess, ActivityMain) are moving to new view names in the same pass. Keeping one screen on stale names would leave the set inconsistent, and txtTitle would keep implying a title rather than an amount. I'm deliberately not touching the dirty-flag masks, the bindings array indices, the GONE versus VISIBLE choice, or the order of setRootTag and the initial full refresh. The rename should be purely mechanical.

The edge cases are small but real. All four views must still have setTag(null) called, or data binding will later treat them as unbound. The 0xd0 text path and the visibility path must still point at the same physical views they did before; swapping contentLayout and resultImage would compile and silently break the screen. Beyond this file, I still need to look at the layout XML and the abstract binding class. I also need to check any activity or fragment that reaches these fields through the binding, because callers probably use the old names. ActivityPaySuccess includes this layout and runs executeBindingsOn(payMoneyResult), so that include still has to resolve.

A test should bind a PayResultUIBean with a known payMoney and check that the amount appears in tagTitleView. It should also toggle tagLayoutVisible and tagWH and assert that contentLayout and resultImage switch between VISIBLE and GONE independently. Finally, it should confirm that the first executeBindings, before any bean changes, still fills every view.